The remote control classes repeat the same layout sizes as bare literals: the 135-pixel remote width, the 106-pixel height and the 18-pixel grip height. When one of these dimensions changes, every copy has to be found and edited, and a missed copy silently misaligns a remote. Each dimension should be defined once and shared.

In QtvrRemoteControl the grip is sized as getWidth() by a literal 18. The position label is centred with (135 - currentPositionLabelWidth)/2, where 135 is the remote's width. Sibling remotes use the same numbers, and so do MviRemoteControl, MpdRemoteControl, VideoRemoteControl and PresentationRemoteControl. Because each class carries its own copy, the values can drift apart. I want one named constant for the grip height and one for the remote width, probably placed in the common base so that subclasses of both AudioRemoteControl and AbstractRemoteControl can see them. The Qtvr class then uses those names in place of the literals.

I am leaving barHolder.setLocation(26,78) alone for now. Its comment says the location is deliberately fixed and does not follow remoteTop. The constants must keep exactly the values 18 and 135, so that layout does not change. A test or visual check should confirm the grip height and that a 35-pixel label still starts at x = 50.